On the collected-questions list, and the other paged lists built the same way, scrolling to the bottom while offline shows a network-error footer. Tapping it once back online should load the next page. Instead, the list re-requests a page it already has, so entries appear twice.

In onBottom, currentPage is raised only inside the ToolHttp.checkNetwork() branch. When there is no network, the footer goes to its error state and the counter is left alone. mFooterViewClick then calls loadingMore() without touching currentPage, so the retry asks again for the page that is already on screen. The click handler's comment claims onBottom "already raised currentPage before the failed attempt". That is false for the offline path, which is the one that leads to the error footer. The fix is to raise currentPage in the click handler, inside its own network check, and to correct both comments. I am not changing onBottom to increment before the check, because that would also count a page when the scroll never sends a request.

CollectNewsFragment, CollectActivityFragment and ActivityFragment share this pattern and need the same fix. The click path still has no currentPage <= totalPage check, so I should look at whether the error footer can appear on the last page. I also need to look at whether the error footer can appear after a request that fails while online, since currentPage was already raised in that case. A test should go offline, scroll to the end, check the NetWorkError footer, restore the network and click the footer. It should then assert that the next page arrives with no duplicated rows and an exact item count.